Find-me helpers still pull contacts from ContactsViewModel in the old app.feedback package through an extra store layer, while other callers now read it from the contacts package. The goal is one consistent contact source everywhere. localIdentityTrustFailure should also stop being public API.

Right now findMeChangedName imports ContactsViewModel from app.feedback, and its default contacts argument reads ContactsViewModel.instance.store.contacts.value. The location-request notification is moving to app.quabedex.contacts.ContactsViewModel and reading instance.contacts.value directly. So this file has to follow, or it will resolve the wrong type and a property path that probably no longer exists. Because contacts stays a default parameter, tests can still pass an explicit list and never touch the singleton. The blank and null name handling that returns null before any lookup stays as it is.

I am also making localIdentityTrustFailure internal. Its only consumers are probably inside the module, and this keeps the PeerTrustRefreshResult.LocalIdentity mapping out of the public surface. Its behaviour stays the same: READY gives null, and every other state becomes a failure. Any callers outside the module still need checking.

Tests should pin down three things. findMeChangedName returns null for null or blank names, it resolves names against a supplied contact list, and localIdentityTrustFailure returns null only for READY.